On the maintenance task list, under the 待接单 and 未开始 statuses, scrolling to load more after a search brings in unfiltered results. The next pages should keep the current search term. Also, when the user cancels the dialog about overdue bills, the loading indicator keeps spinning. It should stop, so the screen no longer looks stuck.

For the 待接单 and 未开始 statuses, the load-more listener calls loadMaintainTaskData() with no argument. So searchName falls back to its default empty string, and mPresenter.getWaitList and the other paged call ask for the next page with no filter. That mixes unfiltered rows into a filtered list. I could thread the term through every caller or read it back from the search view. The simpler fix is to keep a currentSearchName field and write to it at the start of loadMaintainTaskData. Any load, whether a search, a refresh or the first load, then records the active term, and load-more passes it back in. A refresh with an empty term clears the field, so the next pages drop the filter as they should. The 已完成 branch goes to searchLocalData, but it also passes through the same function, so the field stays consistent for it too.

In the overdue-bill dialog, positiveClick resets and submits. negativeClick is empty, so whatever loading state was started before the dialog opened never ends. I'll call stopLoading() there. I should check that calling it when nothing is loading does no harm. A test should search, trigger load-more, and assert that the presenter receives the same search name. A second test should dismiss the dialog with the negative button and check that the loading indicator is gone.